Leaving a tower (ranking) or arena (PvP) battle through the pause menu's exit drops the player on that mode's board without loading it the way the map opens it. The board should come back fully loaded, with its rankings or opponent list, exactly as when entered normally.

Today the FieldScreen pause exit sends each mode straight to a view with `transitionScene`: wave mode to `itemView`, PvP to `missionView`, time attack to `skillView`, boss to `unitView`, all with the battle's `extra`. The map does more when it opens these boards. `openRankingScene`, `openPathScene`, `openCloudGardenScene` and `openBossScene` start with `startCharLoading` and go on with their own setup. The pause exit skips all of that, so the board probably shows up without its data. I could copy that setup into FieldScreen, but the two copies would drift apart. Instead MapScreen gets small exit methods for tower, arena, raid and boss that just call the matching open method. FieldScreen then reaches MapScreen through the menu.

To support this, MenuScene needs to expose the map screen and a few views under the names FieldScreen uses, plus a `changeScene` wrapper around `transitionScene`. GameScreen needs `menuScene` and `returnData`. Hard mode and stage mode still transition directly. The dungeon branch now takes its screen and data from the menu's map screen, not from `scene3`, and I still need to check that it keeps working. The test should tap pause and then the popup's OK, the way a player does. It should then confirm the ranking board comes back with `top50Data` and the PvP board with `listData`.